Several callers, in Java and in Kotlin, reach NotificationPrompt under names it does not have. They call startRequest, isPostNotificationsGranted, show, maybePrompt and register, expect these as statics, and read scope, appContext and the flows as plain static fields. The project does not build as a result. These calls should work and behave like the prompt's existing members: opening a push, checking the permission, raising the prompt at most once per process. A new push token should record the permission state it was reported with.

NotificationPrompt is a Kotlin object. Its scope is private. appContext, pendingPrompt and notificationsEnabled are ordinary properties, which Java reaches only through INSTANCE and getters. The behaviour lives in onPushOpened, hasNotificationPermission and maybeShowPrompt. maybeShowPrompt keeps promptShown only in memory, so at most one prompt is raised per process. The new effect classes call NotificationPrompt.startRequest(rid) for chat links with a non-empty rid, and startSequenceOrchestrator calls NotificationPrompt.register(token) for unit 1. PromptReason also has to resolve, and the reasons a prompt is raised for are call events, so I alias it to CallEvent.

I could rename every caller, but they are spread across many files and languages. Thin forwarding members keep one implementation and leave the callers alone. So I add startRequest, isPostNotificationsGranted, show and maybePrompt as one-line delegates. I mark the Java-facing ones and hasNotificationPermission @JvmStatic. I make the fields @JvmField, which means scope becomes public, and I add an instance field for Java code that wants the object itself. register has no counterpart yet. It should store "notify_reported" as "1" or "0" from notificationsAllowed, as the comment says fetchFcmToken does. I still need to check that fetchFcmToken writes the same key and values.

The edge cases are in register. It returns quietly when appContext is null, and it does nothing when PersistenceStorage.prefs is null. The token itself is not used. A test should pin down three things: each alias reaches the same underlying member, so show and maybePrompt together still raise at most one prompt per process; register writes "1" when notifications are allowed and "0" when they are not; and register writes nothing before appContext is set.